The ad-report callback still calls the ad cache with old method names and imports the logger from an old package. The cache manager and logger are being moved to one naming scheme, and the sibling callbacks and the splash ad are moving with them. Left as is, this callback no longer compiles against the new API. It should use the same cache and logger entry points as its siblings, and its behaviour after each report response should stay the same.

Right now `PostDataCallback` imports `Logger` from `common.tools`, while its siblings import it from `common.tool`. Everything is moving to `common.utils`. When the response `msg` is empty or is not "available", the callback drops the ad with `removeRecord(adInfo)`. Otherwise it zeroes the show and click counters and persists the record with `saveRecord(adInfo)`. The failure path calls `saveRecord` in its else branch and once more at the end. The same operations go by `deleteRecord` in `AdShowReportCallback` and `AdPostCallback` and by `removeAd` in `PictureLoadCallback`. `AdCacheManager` is settling on `saveAd`, `deleteByAdId` and `findByAdId`, so this file has to follow or the build breaks.

I could keep the old names as delegating aliases on the cache manager, but that keeps three spellings for one operation alive. Renaming call-for-call is simpler, and it matches what the other callbacks are doing. One edge case: removal now goes by `adInfo.getAdId()` rather than by the record object. If `removeRecord` matched on some other key, the rows it deletes could differ, so I should check that before relying on it. I also keep calling `Logger.log` here. `SplashAd` uses `Logger.log` with the new import, so it probably exists on the `utils` class, but I should confirm it. A test should feed success with "available", success with another or empty `msg`, and a failure code. It should then assert that the cache keeps the record with zeroed counters, drops it by id, or has the record saved, in that order.